The playback error handler for the record list reaches its logging and toast helpers through odd, unclear names such as e_2.K and f_2.a0 under com.bumptech.glide. The project's own logging and toast helpers should be called directly by their real names. This keeps the error path readable and consistent with the other files being moved to those helpers.

Today PlaybackErrorHandler.handleException switches on type. For case 0 it logs "downloadRecord launch error:" plus the throwable through e_2.K and calls hideLoading on the RecordListFragment target. It then shows failed_to_share_audio or failed_to_play_audio through f_2.a0, picking by shareOnLoad as it stands when the error arrives. In the default case it logs "launch error:" and invokes the Function1 target with -1. The names e_2.K and f_2.a0 say nothing about what they do. Other files in the same effort are moving to ExpansionKt.showToast and to ObjectBox.boxStore, so I route this file through ExpansionKt.myLog and ExpansionKt.showToast.

I keep the behaviour identical: the same messages, the same hideLoading before the toast, the same shareOnLoad choice, and -1 passed to the callback. I call the helpers fully qualified rather than adding imports, to keep the edit minimal. myLog still has to accept the Object array form, and showToast has to take a fragment and a string resource; I need to check both signatures. A test should confirm that a case-0 failure hides loading and shows the right string for each value of shareOnLoad, and that the default case invokes the callback with -1.